Tapping the toolbar share menu on a news detail screen can crash the app. This happens if the article details have not loaded yet, or if the article has no type set. In those cases the tap should quietly do nothing, or share normally, rather than crash. It matters because users can tap share as soon as the page opens.

The branch for `R.id.public_toolbar_menu` in the click handler calls `shareUtils.doShare` and reads many fields straight off `newsDetail`. If the presenter has not delivered the detail yet, `newsDetail` is probably still null, and the first `getId()` call throws. There is a second crash point. The multilive flag is computed as `newsDetail.getType().equals("multilive")`, which throws whenever the type is null, even if the detail itself loaded.

My fix has two parts. First, I return early when `newsDetail` is null, because there is nothing meaningful to share. Second, I replace the `equals` call with `TextUtils.equals(newsDetail.getType(), "multilive")`, which treats a null type as "not multilive" and does not throw. I'm deliberately leaving the other share branches, such as `share_sinaweibo`, alone here, though they dereference `newsDetail` the same way and are worth a look later. A test should cover two cases: the toolbar menu tapped with a null detail does nothing and does not throw, and a detail with a null type still shares with the multilive flag false.